The music view holders still take untyped values and cast them. The download listeners in MusicViewHolder receive a Music, then recast it to a local named music. This redundant, noisy casting should go, so the listener code reads cleanly, matching the now-typed holders.

In MusicViewHolder, both places that call MusicUtils.prepareMusic pass a Response.Listener<Music>. Its onResponse already receives a Music named response. Each handler then declares a local Music music = (Music) response. That cast does nothing, and the local shadows the bound music. The comment in the first handler already says the URL and JSON extra come from the response while the path and name come from the file. I want to name the parameter music and drop the local. The body then reads the same, and every later use of music.mUrl and MusicUtils.buildFileName(music) still refers to the response.

I could keep the parameter as response and replace each later use, but that touches more lines and gains nothing. The shadowing stays on purpose, and the existing comment still explains it. This goes with giving LocalMusicViewHolder a generic BaseViewHolder<Music> and a typed bind(Music). I should check other holders for the same kind of cast. Nothing changes at runtime. A compile plus a check that the download request still uses the prepared music's URL is enough.